The Strings class holds several pairs of accessors that return the same Vietnamese text under different names, such as notEnoughMoney and notEnoughMessage, or hint and a quantity title. Callers pick between them arbitrarily. I want each message to have one accessor so wording stays consistent and is easier to maintain.

Strings has duplicates. notEnoughMoney and notEnoughMessage both return "Bạn không đủ tiền". getDialogTitle and openLinkQuestion both return the open-link question. gemOptionLabel and gemBuyLabel both read "Mua bằng lượng". yesText and noText repeat yesLabel and noLabel. secondaryMenuLabel returns "Đóng". In this shop screen, the not-enough-money branch calls notEnoughMoney. The quantity-selection dialog titles itself with hint(), which returns "Chọn số lượng". That generic name hides what the text is for. I'll point both call sites at the surviving names: notEnoughMessage, plus a descriptively named quantity title. Then the old accessors can be deleted rather than kept as aliases.

The same edits are needed in the other shop screen, ShowListCallback, GameMenu, LevelSelectScreen, the two item shop screens, PurchaseConfirmAction and ShopTest. Every caller of a deleted accessor must move, or the build breaks, so I'll search for remaining references. The text users see should stay identical. The ShopTest assertions on the dialog text should confirm that the not-enough-money and open-link messages still match.